The Koin definition factories, LoyaltyCampaignDetailsFactory among them, are written against a parameters type called ParametersHolder, and several import it and Scope from bare packages such as parameter or scope. That does not match the Koin API the project builds against. The factories should compile and register against that API's DefinitionParameters and org.koin.core.scope.Scope types, with each factory's result type stated on its Lambda base.

Right now LoyaltyCampaignDetailsFactory imports org.koin.core.parameter.ParametersHolder. It extends a raw Lambda and implements Function2<Scope, ParametersHolder, LoyaltyCampaignDetails>. Its invoke null-checks the scope as "$this$factory" and the parameters as "it", then builds LoyaltyCampaignDetails from dependencies it looks up in the scope. In the Koin version we target, the definition lambda takes DefinitionParameters, so this signature is probably what breaks the match. The sibling factories are worse: they pull ParametersHolder and Scope from packages like parameter, parameters and scope, which are probably not the real Koin locations. The same fix has to reach EmptyStateFactory, MapListViewModelFactory, DefaultMapFactory, MapDataFactory, WalletFactory2, MapSourceFactory and the rest. In each one I change the imports, the Function2 type argument and the invoke parameter type.

I leave the parameter name parametersHolder as it is so the bodies and the "it" null-check message stay the same. Where a factory copies the parameter into a local, like the `it` local in EmptyStateFactory and WalletFactory2, that local's type changes too. I also give Lambda its result type so the base class and the interface agree. A wrapper or typealias around the old type would hide the mismatch rather than fix it. A test should resolve each definition through a real Koin module and check that the expected instance comes back. It should also check that passing null arguments still fails on the same names.